The binding class for the second code-entry layout exposes its views under names that do not follow from their layout IDs. The EditText with ID et_code_input is exposed as codeInput, ll_error as errorLayout, and tv_input_1 through tv_input_6 as input1Text through input6Text. The sibling bindings for the other code, checkbox and email input layouts are moving to ID-derived names, so this one is now the odd one out. Callers cannot guess field names from the layout, and the two code-input bindings cannot be used the same way. Every field name should follow its view's ID.

Right now CodeInputV2Binding holds sixteen view fields besides rootView. Some already track their IDs: bg1 through bg6 match the bg_ IDs. Others use invented names. The EditText found via R.id.et_code_input is stored as codeInput. The LinearLayout from R.id.ll_error is errorLayout. The six TextViews from R.id.tv_input_1 through R.id.tv_input_6 are input1Text through input6Text. The bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from getResourceName of the failing id. If every lookup succeeds, it passes all the views to the private constructor.

The problem is the naming, not the behaviour. The usual view-binding convention turns the snake_case ID into a camelCase field, so et_code_input becomes etCodeInput and tv_input_1 becomes tvInput1. The sibling bindings are being brought into line with that rule at the same time. CodeInputBinding moves from background1..6, codeEditText, errorLayout and inputText1..6 to bg1..6, etCodeInput, llError and tvInput1..6. CheckboxInputBinding gets llError and tvBoxText. EmailInputBinding2 gets etEmail and llError. If I leave the V2 class alone, the two code-input bindings stay structurally identical but disagree on eight of their names. Code that handles either one would then have to special-case it.

I could instead pick friendlier names and apply them everywhere. But the others are clearly converging on ID-derived names, and that rule needs no separate mapping to remember. So I follow the ID for every renamed field: etCodeInput, llError and tvInput1 through tvInput6. I leave warningIcon and errorText as they are, since their IDs are probably warning_icon and error_text already. The bg fields already conform. I keep the constructor's parameter order and types exactly as now, changing only the names of the parameters, the fields and the local variables in bind. I keep the order of the lookups and the missing-ID handling unchanged, including the exception message.

The ID constants do not change. Each lookup still uses the same R.id value as today, so inflation and the error path behave identically. The renamed locals must stay consistent with their null checks and with the final constructor call. A stale name there would not compile, so the compiler covers that. The one real risk is swapping two same-typed TextView arguments when I rewrite the constructor call. That would compile fine and quietly connect the wrong views, so I check tvInput1 through tvInput6 carefully.

These are public final fields, so every caller that reads binding.codeInput, binding.errorLayout or binding.inputNText breaks. That includes whatever custom view or fragment drives the code-entry boxes. Those call sites need a look and an update to the new names, in the same change, for this binding and for the sibling bindings. The XML layouts should keep the IDs already referenced here. If any consumer used reflection or string names to reach these fields, it would fail only at runtime, so I should search for that too.

A test should inflate the V2 code-input layout and bind it. It should then assert that etCodeInput, llError and each of tvInput1 through tvInput6 are non-null. Each must also be the view with the matching R.id: for example, tvInput3's id equals R.id.tv_input_3, which rules out swapped arguments. A second test can bind a root missing one of these IDs and check that the NullPointerException still names the missing resource.